The activities' view setup code casts every `findViewById` result to its view type, such as `(EditText)`, `(ImageView)`, `(Button)`, `(TitleBarView)` and `(LoadingButton)`. Those casts are redundant now and add noise, and lint probably flags them. The setup should read cleanly across the forget-password, login, register and other screens, with no change in behaviour.

Right now `initView` in the forget-password activity looks up each widget and casts the result explicitly. That covers `titlebarView`, `etPhone`, `ivDelPhonee`, `etCode`, `btCode`, `etPwd`, `etAffirm`, `ivShowPwd` and `btAffirm`. The casts come from before `findViewById` became generic. Because it now infers its return type from the assignment target, the casts do nothing. I drop them and keep each lookup, each ID and each `setOnClickListener` call as it is. The fields keep their declared types, so the inferred type stays the same.

The same pattern shows up in the login, register, auth, performance list, train appointment and appointment info activities. I clean those up the same way so the codebase stays consistent rather than fixing one screen. This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that in the build configuration before relying on it. If a layout ID resolves to an unexpected view type, it still fails with a ClassCastException at assignment, just as it does now. No new test is needed. A compile, plus each screen opening with working click handlers, is enough to pin down that behaviour is unchanged.